Search misbehaves in two situations. If another screen (for example the catalogue) is opened over the search and the user then comes back, every query typed afterwards reaches the server twice. After the app is restored from process death, the search screen comes back with an empty field and no matching results, so the user loses what they searched for. Each typed query should be sent exactly once, however often the user leaves and returns. A restored search should show the same phrase and its results again.

In SearchController the field's TextWatcher is created inline in onAttach and passed straight to addTextChangedListener. Nothing removes it. When a screen is pushed over the search and popped again, the controller keeps its view, so onAttach runs again on the same EditText and adds a second watcher. Both watchers react to each edit, which explains the duplicate "search" calls. The fix is to keep the watcher in a field and call removeTextChangedListener in onDetach, next to the existing EventBus unregister. That mirrors the register/unregister pairing the controller already uses. I prefer this over guarding the add with a flag, because a watcher from an earlier attach would still hold whatever state it captured then.

Restoring fails for a different reason. SearchViewState.saveInstanceState writes only Search_LIST, so PHRASE is never stored. On restore, the phrase read from the missing key comes back null. The restore method also returns null instead of the view state itself, so probably nothing restored reaches the controller anyway. I'll store the phrase as JSON under PHRASE, return this, and in the controller's not-retained branch copy a non-null saved phrase into query. onAttach already writes a non-empty query into the field and searches it explicitly, after the watcher is added. That path also covers short phrases, so the results get fetched again and I don't need to trust the stored list alone. A null phrase leaves query empty.

Separately, the clear-icon hit test compares getRawX against getRight. That mixes screen coordinates with parent coordinates, so it misfires whenever the field's parent isn't at the screen's left edge. Using getX against getWidth keeps everything in the field's own coordinates. ControllerSearch has the same check and should get the same correction.

The tests should pin both reported bugs down. One test points the search route at a recorder. It opens search, opens the catalogue, waits for NestedController, presses back and waits for SearchController. It then types "ambe" and "casket" and asserts the recorded list is exactly those two, in order. The finally block restores CatalogueRoutes. The other test searches "amber", waits for two results, and restores after process death. It then checks that the field reads "amber" and that the first row shows "The Amber Casket".